The all-friends leaderboard test builds its launch intent by hand, with a hard-coded leaderboard config JSON and challenge id. That means it never checks what the challenge screen actually sends when a user taps the leaderboard row. If the real intent drifts from the hand-written one, the test still passes. The test should open the leaderboard the way a user does, from challenge 700's screen, and check that the board lists only followed friends.

Right now the test creates an Intent for LeaderboardAllFriendsActivity and puts in a "leaderboardConfig" extra that it writes itself. That extra is a JSON string with a title, columns and a FeedURL built from the StubBackend URL property, plus "challengeId" 700. So the test only exercises the board's parsing of a config I made up. It never exercises the path from ChallengeActivity. I want the intent to come from the app. I'll build ChallengeActivity with the intent from ChallengeActivity.Companion.createSharePromptIntent for challenge 700 with false. I'll wait with People.await until R.id.title_text has text, which should mean the challenge has loaded, and then click R.id.leaderboard_row. After that I'll wait for peekNextStartedActivity to be non-null and take the intent with getNextStartedActivity. I could have built the config from a serializer, but that would still skip the click handler, which is the part I care about.

The rest stays the same: build the board from that intent and wait for "Alex" in the first child of the container. The stub has to serve challenge 700 with a leaderboard row. I probably need to check that. Other tests now call ClassicScreens.fresh() so Compose recomposes in each test. This test's setup may need the same, and that still needs a look.